The binding class for the double-edit-text dialog layout (dialog_double_edittext) gives callers no typed access to its two text fields. Code that opens this dialog has to look the inputs up by hand to read or prefill them. The binding should expose both fields directly.

Right now DoubleEditTexBinding is just an abstract ViewDataBinding whose constructor passes the binding component, root and local field count to the superclass. It declares no view fields, so anyone who inflates dialog_double_edittext through it still has to call findViewById on the root to reach the two inputs. That loses type safety and duplicates id lookups at every call site. I want the binding to carry both inputs the way binding classes normally do: as public final, non-null EditText fields, here named edittext1 and edittext2, set once in the constructor.

That means the protected constructor takes two more parameters, and whatever concrete implementation calls it probably has to pass the views mapped from the layout. I still need to check that subclass and confirm that the layout gives both inputs ids matching these field names. The class also needs the android.widget.EditText import. A test should inflate the dialog and check that both fields are non-null, are distinct, and are the two inputs in the layout.